The hand-written Apollo query classes in app.graphql3, ScrapedRecipeQuery among them, do not provide the root-field description that Apollo's Query interface asks for. Every such query should supply one so that these classes keep compiling and working with the Apollo 3 runtime.

ScrapedRecipeQuery takes a url, implements Query<Data>, and reads its response through ScrapedRecipeWrapperAdapter.obj(false). It has no rootField(). In Apollo 3, Query declares rootField() returning a CompiledField, and the generated classes fill it in. These manual classes do not, so they probably fail to satisfy the interface, or they fall short of whatever cache or normalization code walks the root field. The same gap shows up in every sibling query in the package, so I am fixing them all the same way.

These queries rely on custom adapters, not on compiled selection sets. Building a full field tree would duplicate what the adapters already do, and it would drift out of sync with them. I want the smallest valid root instead: a CompiledField named "data", typed as an ObjectType named "Query", with no selections. I will write the identical one-line override and its two imports in each file. The adapter() and variable-serialization code stay exactly as they are.

A test should confirm that each query compiles and that rootField() returns a field named "data" whose type is named "Query". It should also check that parsing a sample response through adapter() still produces the same Data as before.